The wake lock service no longer fits the wake-lock requirement contract. Requirements such as the mode controller now expose a tag and a boolean "triggering" state instead of a wake lock name and state flow, and the separate toggle action class goes away. The service still has to keep one partial wake lock per requirement, held exactly while that requirement reports true, with the changes logged.

Today WakeLockService loops over the injected requirements and builds a tag from "tm:" plus wakeLockName(). It creates a partial wake lock under that tag and feeds wakeLockState() into a WakeLockToggleAction collected on the IO scope. The requirement interface is changing: implementers such as ModeController now supply getTag() and getTriggering(), which is a StateFlow<Boolean>. So the old accessors and the toggle class probably no longer line up. I will read requirement.tag and requirement.triggering.

I considered keeping a standalone toggle class. The logic is only a few lines, so I will inline it in the onEach body. Inside, I tag AppLog with "WakeLockService" and log the tag, the required value and isHeld.

Acquire only when the lock is required and not held. Release only when it is not required and held. Redundant emissions then never double-acquire, and the lock is never released when it is not held. The initial false from a StateFlow is a no-op.

acquire() has no timeout, so the lock stays held until the flow turns false. That is the intent for payment-terminal mode.

A test should drive a fake requirement through false, true, true, false and check one acquire and one release. It should also check the "tm:" tag. I still need to check that WakeLockToggleAction has no other users before it goes.